Every time the performance bean is initialized or reset, it adds another listener to the shared view time range. These listeners are never removed, so after repeated use one change of the time range runs many identical callbacks that each clear the cached state changes and refresh the availability chart. Each bean should have at most one such listener. Also, when the state-change query fails with an SQL error, the partly filled cache seems to be kept as if it were complete. A failed query should still return what was read, but the next request should query again.

Right now the init path (the one that ends with the "exit init" trace) and `reset()` each build a new anonymous `TimeRangeListener` and add it to `TimeSelectorModel.getInstance().getViewTimeRange()`. The comment above the init code and the javadoc of `reset()` both say this outright: each call adds one more listener, and older ones stay registered. Because the view time range is shared, and probably lives longer than any single request, the listeners pile up. Every one of them clears `m_stateChanges` and adds `emT:availabilityChart1` as a partial target, so one time-range change does the same work many times over.

My fix is to remember, per bean, whether it has already registered. I'll add a `m_updateListener` field that starts out null. Both init and `reset()` register a listener only when that field is null, and store the listener in it afterwards. I also thought about removing the old listener and then adding a new one. That would give the same end state, but the listener body never changes and only refers to this bean's own `m_stateChanges`, so one instance per bean is enough and a guard is simpler. `reset()` still adds `emT:chartPanel` as a partial target on every call. Only the registration gets guarded. I'll rewrite the comment and javadoc so they say one listener per bean.

The second problem is in the method that fills `m_stateChanges` and catches `SQLException`. Today the catch block only logs the message and the query. Control then probably falls through to the normal return, so whatever rows were read before the failure stay in the cache. A later call would then treat that partial list as complete and not query again. In the catch block I'll copy `m_stateChanges` into a new list, clear the field, and return the copy. The caller still gets the rows that were read, the next call queries again, and the `finally` block still runs its cleanup.

Edge cases: the guard is per instance, so separate beans each still register their own listener, which is correct because each one owns its own cache. Init and `reset()` now share the same field, so calling them in either order gives exactly one registration. The caller must not rely on the returned list being the same object as `m_stateChanges`. I should check the callers of the state-change getter for that, but returning a fresh copy looks harmless.

Tests should pin down the following. Calling init and then `reset()` several times leaves exactly one listener from that bean on the view time range. Firing a time-range change clears the cached state changes once. When the query throws `SQLException` after some rows have been read, those rows are returned, the cache is empty afterwards, and the next call issues the query again.